The suspend blocks in the home screen package, SuspendCallback among them, are typed against short opaque names such as Sc.j_2, ad.e, ad.c, Qc.c, Mc.A_2 and cd.a_2. Nobody can tell from reading them that they are coroutine lambdas taking a continuation and returning Unit. They should be written against the standard Kotlin coroutine and function types so they are readable and maintainable. Their behaviour must stay exactly as it is.

SuspendCallback currently extends Sc.j_2 and implements ad.e. It holds its callback as an ad.c and passes Qc.c values as continuations. It returns Mc.A_2.a and checks its incoming result through cd.a_2.X. Going by how they are used, these are probably the suspend-lambda base, a two-argument function, a one-argument function, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The constructor calls super(2, p3), which fits an arity-2 lambda. invoke calls create and then invokeSuspend, and invokeSuspend calls callback.invoke. All of that lines up with SuspendLambda, Function2 and Function1. I plan to swap each opaque name for its real kotlin type and add the imports. I'll leave the names of the class, fields and parameters alone. Renaming callback or enabled as well would widen the change for no benefit.

The logic must stay the same. invokeSuspend first checks the result. It always sends a new HomeShown to the callback, and it sends RefreshStatus.INSTANCE only when enabled is true. create copies enabled and callback into the new instance. The sibling classes ConditionalAction, ResumedSuspendAction, ResumedConnectivityCheck and RefreshSuspendAction get the same treatment, and other users of these names probably do too. Whoever constructs SuspendCallback still needs a look to confirm it passes a Function1 and a Continuation. A test should check two cases. With enabled true, the callback receives HomeShown followed by RefreshStatus. With enabled false, it receives only HomeShown. Both runs should return Unit.INSTANCE.